The follow/unfollow callback in the user-following presenter still uses the old view and callback method names: `hideProgress` for the view and `onRequestSuccess` for the request callback. The view and `RequestCallback` contracts now use unified names. The callback needs to follow those names so it compiles and behaves like the other presenters that were moved to the same names.

Today the anonymous callback hides the blocking indicator through `hideProgress()` in its failure, error and success paths. Its success handler is named `onRequestSuccess`. The project is standardising on `hideLoading()` and `onSuccess`, and sibling presenters are moving to them as well: the follower presenter and the card, wardrobe and group-chat-edit presenters. If this class keeps the old names, it probably breaks against the renamed `RequestCallback` and view interfaces, or its success handler is never called. The `@Override` annotation makes the compiler catch that mismatch.

I am only renaming. The attached-view checks stay, as does the code-100 handling and the order in which success refreshes the list with `setData` before it hides the indicator. I am not touching the other view calls either. I still need to check that no remaining caller or implementation in the project uses `hideProgress` or `onRequestSuccess`. A test should confirm that every path (failure, error and success) hides the loading indicator when the view is attached and does nothing when it is detached. It should also confirm that success hides the indicator only after the data is set.